The lambda switch that builds the publications and ability-group lists, places laid-out nodes, and resolves classes does not compile cleanly and partly misbehaves. The two list sections call a static items helper with a trailing bitmask instead of the scope's own items call. Node placement goes through a static receiver rather than the placement scope. The ability-group accordion wires its two expanded-state callbacks to the wrong behaviours. The class lookup variable is typed to an unrelated class. I want each of these to build, show every item, place nodes where measured, and expand and collapse groups correctly.

In kind 12 the code adds a spacer, then passes `publications.publications` to `IndexedListScope.items` along with the scope, a null key, a `ComposableBlock` around `ItemContentLambda(6, ...)`, and a trailing 6. The ability-group list in the last branch has the same shape. That trailing number looks like a default-argument mask, not something a caller should pass. The cleaner call is the scope's own `items` extension: items, null key, null content type, content block. That lets the list API own its defaults. The content block keeps the same `ItemContentLambda` kind and the same group key, so each row should render as it does today.

The measure lambda for layout does two kinds of placement. A node with no layer block is placed at `ComposeUtils.intOffset(x, y)`. Otherwise the node is placed with a layer, using x, y, zIndex and a `LayerLambda(12, ...)`. Both currently go through static `PlacementReceiver` functions, which skip the placement scope `p1` the lambda already receives. Placement only makes sense inside that scope, so I'll call `place` and `placeWithLayer` on the placeable within `with(p1)`. The null check on the placeable stays as it is. A node missing from `placeables` is still skipped rather than crashing. The offsets still come from `NodeFrame.top` and the computed x.

In kind 13, `AbilityListItems.addAbilities` gets two `AbilityStateLambda`s over `expandedState`, with kinds 23 and 24. Those kinds probably don't match the branches `AbilityStateLambda` uses to read and flip the expanded state, which would explain why groups don't open and close. I'll use kind 2 for the first callback and kind 1 for the second. I still need to check inside `AbilityStateLambda` that 2 and 1 are the branches that act on `expandedState` in the order `addAbilities` expects. The boolean, the null and the 380 stay unchanged.

In the class-resolution branch, `lookup` starts as `ClassNotFound.instance` and is typed `h2_2`. That name is unclear and now refers to a class that has nothing to do with class lookup, so the declaration won't type-check. Typing it as `Any` keeps the existing flow: start from not-found and replace it only when a CLASS header is deserialized. Any later use that expects a narrower type needs a look, in case a cast is now required.

The new import of `items` could clash with any other `items` in scope, so I'll check that overload resolution picks the lazy-list one. For tests, I want to pin down four things. Both lists render every publication and ability group with a spacer before them. Tapping a group header toggles its expanded state both ways. Laid-out nodes, with and without layers, land at their measured offsets. Class resolution still returns not-found for nested or local class ids.